Null-safe equality checks across the phone module go through a helper class in the unnamed package, and that helper is used in inconsistent ways. These checks should share one standard null-safe equality routine, so the equals methods and diff callbacks behave the same everywhere and are easier to maintain.

Today CBargeEntityBean.equals compares its proto field with ObjectUtils2.areEqual from the unnamed package. The same helper is used throughout the phone code, but not uniformly: some call sites use areEqual, one uses isEqual, and another uses ObjectUtils2.equals. That makes it unclear whether these behave the same. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals, so I'll switch every caller to that and drop the import of unnamed.ObjectUtils2.

Here the only changes are the import and the single comparison. The rest of the equals method stays as it is, including the early-return structure. The null cases matter most: two null protos must still count as equal, and null against non-null must not. Other classes get the same swap, such as MergeCallUnitBean, the diff callbacks and SipConnectionManager. A test should check equals on CBargeEntityBean with equal protos, different protos, and null protos.